The hand-written data binding classes take a component type named BindingComponent, but it is imported from several different packages (core.binding, common.binding, lib.binding). They should all accept the standard AndroidX DataBindingComponent so they stay consistent and match ViewDataBinding.mapBindings.

Right now WordChangeBinding's public and private constructors take a core.binding.BindingComponent. That value goes to ViewDataBinding.mapBindings and then up to TextTripleBaseBinding. Most sibling classes import their BindingComponent from common.binding or lib.binding instead, so the component type is scattered across packages. The framework side of ViewDataBinding and mapBindings is typed against androidx.databinding.DataBindingComponent, and this custom type most likely just wraps or shadows it. Pointing every constructor straight at DataBindingComponent removes that indirection. I could keep a shared alias type, but the bindings already depend on androidx.databinding, so the framework type is the simplest common ground.

Only the import and the two constructor signatures change. Slot count 5, idToIndex and the order of arguments to the parent stay as they are. The parent, TextTripleBaseBinding, and every caller that passes a component still need checking to confirm they accept DataBindingComponent. The same goes for whether the old BindingComponent types can be deleted once nothing uses them. A test should inflate WordChangeBinding with a DataBindingComponent, or with null, and check that tv_lemma, the change views and the divider are bound.